The super-like guide shows the user's avatar picture, but it should show the profile's cover image. The field it reads is the wrong one. The fallback must stay: when there is no profile, no cover, or an empty URL, observers get an empty string and never null.

Right now SuperLikeGuideViewModel maps profileLiveData into avatarUrlLiveData by reading user.avatar.url. It returns "" when the user is null, when avatar is null, or when the URL is empty. The guide is meant to show the cover picture, so the mapping should read user.cover. I keep the same guard structure, so the "never null" promise in the comment still holds. I update that comment to say cover. I leave the LiveData name avatarUrlLiveData as it is. Renaming it would mean touching every observer, probably in the guide's fragment or layout bindings, and those still need a look before any rename.

The cover field probably has the same shape as avatar, an object with a url, but I still need to confirm that on the user model. A test should pin four cases: a null profile, a null cover, and an empty cover URL each emit "", and a profile with a cover URL emits exactly that URL. The test should also confirm that a set avatar is no longer used.